The web view screen looks up its layout, its web view and its privacy-policy title through an unclear resource class, `CertsSlidingMenstrual_2`, instead of the module's own generated resources. Other screens in the common module do the same. They should all use the module's standard resource references so the code reads plainly and builds against the real resource class.

`WebViewActivity` imports `EyeCollectClimbing.CertsSlidingMenstrual_2` and uses three of its nested classes. It reads the view id `wv_common_webview_webview` from `TextChatterComposed_2`. It gets the `privacy_policy` title from `MalayQuotesAvailable_2` and the `activity_webview` layout from `SwiftApplierDifferentiate_2`. The nested names are unclear, but going by how they are used they act as the id, string and layout tables. So I map them straight onto `R.id`, `R.string` and `R.layout`, and import `com.global.vpn.common.R`. The resource names themselves stay the same. Nothing else in the class changes. The ordering comment in `onCreate` still holds, because `setContentView` still runs first.

`ShareActivity`, `AboutActivity`, `FAQActivity`, `ProxyInfoActivity` and `FaqAdapter` use the same pattern and need the same swap. `FaqAdapter` imports it from `TokenFamilyUnsigned` instead. `ProxyInfoActivity` overrides `MillFactorsIcelandic` to set the same title, so it should move to `R` as well. I also need to confirm that every referenced name really exists in the module's resources. A build plus a quick launch of the privacy-policy page should show that the layout inflates, the web view is found, and the title is right.